The coupon draw view in the chat module talks to the RecyclerView adapter library through short, cryptic names: a package of single letters, a holder method "a" for setting text, "c" for fetching a view, and a nested "b_2.a_2" type for item clicks. Nobody can tell what these calls do without digging. The coupon list should use the library's readable API instead, the same way the other list views in the app are being moved over. Rendering and click behaviour must stay exactly as they are today.

Today CouponDrawView builds a CommonAdapter2 of SCCouponBean. Its convert and bindCoupon take a com.zhy.a.a.a.c holder. They call holder.a to write the coupon value (passed through StringUtils.formatNumber) and the coupon name, and holder.c to get the date TextView. The click listener is attached as a new b_2.a_2. The same pattern appears in SwiperProductsFloorView, HotQuestionView, GBPDAddBuyInfoView and the doctor search sort view, and those are moving together. CommonAdapter2's convert signature probably changes with them, so this file has to follow or it stops compiling.

The fix is a mechanical rename to the readable library API. The holder type becomes com.zhy.adapter.recyclerview.base.ViewHolder, holder.a becomes setText, holder.c becomes getView, and the listener becomes MultiItemTypeAdapter.OnItemClickListener. I won't keep the old import next to the new one or wrap things in local helpers. Mixing both names in one module would only prolong the confusion the other files are clearing up. I'm keeping the fully qualified holder type in the anonymous class rather than adding an import, to stay close to how HotQuestionView writes it.

The onItemClick override still takes a RecyclerView.v parameter. Its meaning is unclear, and I still need to check that it matches the new listener interface's declared signature. If it doesn't match, the override annotation will fail to compile. The relativeFlag branch for the date text and the reattach-on-refresh listener logic are left untouched. A check should confirm three things: the list shows the formatted value, the name, and the right date form for relativeFlag 1 versus other values; tapping an item still fires ConsultEventTracker.trackGetCoupon with the item read at click time; and the module builds against the updated CommonAdapter2.